The app starts the Stetho inspector on every build, release builds included, which opens the app's data to the debug bridge. Only debuggable builds should start it, and a test should confirm that a non-debuggable build starts no inspector.

At the end of its setup, BaseApplication calls Stetho.initialize without any condition, and that enables both dumpapp and the WebKit inspector. A shipped build therefore exposes its stores and views to anyone with a debug bridge. I want the call to depend on whether the installed app is debuggable. Checking FLAG_DEBUGGABLE in getApplicationInfo().flags reads the real install state at runtime. A build-config constant or a debug-only source set would also work, but the flag check keeps the existing single call site and needs no build changes.

In BaseApplicationTest, the app under Robolectric is probably not flagged debuggable, so the test first asserts that the flag bit is zero. That way it fails loudly if the test environment changes. Stetho's start registers its ActivityTracker, so I then assert that ActivityTracker.get().endTracking() returns false, meaning nothing was tracking the app's screens.